The car history navigation code no longer compiles against the screen roots it calls. The three car history screen composables now take parameters with different names: the shared opportunity view model, the refresh-after-booking flag with its "consumed" callback, and the navigation callback. The nav graph still passes the old names. The wiring needs to follow the new signatures so the module builds and behaviour stays the same.

The nav graph builds three car history destinations: the history screen, the active campaigns screen and the manage service screen. It calls each root composable with named arguments. These are opportunityViewModel, isBookingSuccessful, onBookingHandled and onNavigate. The roots now use genericOpportunityViewModel, shouldRefreshOnResume, onRefreshConsumed and onNavigation. The active campaigns root already refers to genericOpportunityViewModel and onNavigation in its body. Because the old names no longer match any parameter, these calls fail to compile.

I only rename the arguments at the call sites. The values stay as they are: the activity-scoped koinViewModel for GenericOpportunityViewModel, the isBookingSuccessful value read from the entry, and the lambda that sets savedStateHandle["booking_success"] back to false. The `when` blocks that map each Navigation action to navController calls also stay as they are.

I could add parameters under the old names to the roots, but that leaves two names for the same thing, so matching the roots is cleaner. The manage service screen still gets no shared view model, so only its navigation callback is renamed. Nothing else in this file depends on these names. Tests should pin two things. A successful booking should make the history screen refresh, and the flag should then be cleared. The back action on each screen should still pop the back stack.